The IxdaTor presenter's click pipeline is out of step with the rest of the reactive code. It stores the merged done, timer-action and cancel clicks as a plain `Observable`, while the surrounding use cases and presenters now expose their streams as `io.reactivex.i`. It also joins the clicks with the latest timer state through `app.timer.LatestStateCombiner` rather than the shared function the project now uses. The presenter should build against the current stream types and keep its behaviour exactly as it is today.

Today the presenter merges `view.getDoneClicks()`, `view.observeTimerActions()` and `view.getCancelClicks()` with `io.reactivex.i.z`. It holds the result in a variable typed `Observable` and calls `S(latestTimer, new LatestStateCombiner(1, this))` to get a `w1_2`. `S` is probably the with-latest-from operator on `io.reactivex.i`. With the variable typed as `Observable`, that call only works while the two types line up. Other classes are already moving their return types, such as `getMaybe()` and `observeFeature()`, from `Observable` to `io.reactivex.i`. So I'll type `clicks` as `io.reactivex.i`, which is what `z` returns.

For the combiner, I'll use `accounts.ProviderOrTimerFunction` with the same case index 1 and `this` as the captured value. I'm not keeping `LatestStateCombiner`, since it probably won't survive the consolidation. I still need to check that case 1 of `ProviderOrTimerFunction` casts its captured value to this presenter and pairs a click with the latest timer tuple the same way the old class did. If it doesn't, the mapping and dispatching steps that follow (`MappingFunction` 12, `DispatchingFunction` 8) would get the wrong input. I'll also update the comment that names the combiner.

Nothing else in the pipeline changes. `latestTimer` still combines its four sources in the order `DepartureTimeCombiner` casts them, and it emits nothing until each source has emitted. Because of that, clicks that arrive before any timer state exists are dropped, and that stays the same. A test should check three things. First, a done click before the timer sources have emitted produces nothing. Second, a done click after they have emitted reaches the dispatcher with the current toggle, total time and enabled state. Third, cancel clicks and timer actions go through the same path.